An extension jar that ships more than one class can break once it is in use. Classes that the extension only touches later, such as when the touch point is drawn, may fail to load after startup. Extension authors need every class in their jar to stay loadable for as long as the extension runs, and the window test should cover this.

The current test compiles a single `SensorInputExtended` class and packs it alone into `ICtrl_Extension.jar`. Its getters return constants (touched, 40, 300), so nothing else is ever loaded from the jar after the extension is instantiated. That means the test still passes if the class loader behind the jar is closed or dropped right after creating the instance, which is probably how the loading code behaves today and needs a look. I want the extension to depend on a second class that the JVM only resolves lazily. A small package-private `Touch` class in the same source file does this: javac emits a separate `Touch.class`, and `getTouchPixelX` builds one and reads its `x` field of 40.

Because `getTouchPixelX` is only called when the touch point is drawn, `Touch` gets loaded well after the extension is first used. That is exactly the case I want covered. Both class files must go into the jar, and a comment should note why the second entry matters. The expected drawn coordinates stay 40 and 300, so the existing assertions still check the result. If the loader has been closed, this should now fail with a class-loading error instead of passing silently. Any fix in the loading code must keep the jar open for the extension's whole lifetime.